Several tests wait for the passenger's "my trips" list to fill and then read its first row. Each of them spells this out with its own copy of the same polling condition and 10-second timeout. TripTrackFragmentTest even has a private helper for it. I want one shared way for tests to get the first listed trip, so the wait behaves the same in every test and is easier to change.

In AutostopSyncServiceTest, after the "new message" prompt is accepted, the test calls AppHost.runUntil with an anonymous Condition. The condition looks up R.id.list on the activity, casts it to ListView and checks that it exists and has at least one item, with a 10000 ms timeout. The test then fetches the list again and reads tripStatus from Screens.row(trips, 0). ProfileTest repeats this word for word to reach the driver avatar. TripTrackFragmentTest holds a private firstTrip() that does the same thing against its `main` field. Three copies of one wait invite drift.

I'll move that helper into Screens as a static method that takes the Activity, keeping the null check, the item-count condition and the 10000 ms timeout. That way nothing in the behaviour changes. It belongs in Screens because the other list helpers such as row() already live there. Each test then makes a single call. Here that means the tripStatus assertion reads from Screens.firstTrip(main). Since the anonymous inner class is gone, `main` no longer has to be final, and the ListView import becomes unused in all three test files. The helper must pass the activity into its inner condition as a final parameter. The tests should still fail fast through assertTrue when the list never fills, and still check "ZAAKCEPTOWANO" on the first row.